The wait loops in JRunAdminService call Thread.currentThread() on its own before each Thread.sleep, and the return value is discarded. This does nothing and draws static-analysis warnings. The statements should go, with the waiting behaviour left exactly as it is.

In the start and stop wait logic of JRunAdminService, each try block first calls Thread.currentThread() and ignores the result, then calls Thread.sleep with MINIMUM_WAIT_START_SERVER or WAIT_POLLING_INTERVAL. Thread.sleep is static and always acts on the calling thread, so the extra call has no effect. It was probably added to silence a "static method accessed via instance" warning, or left over from an older Thread.currentThread().sleep(...) form. I am deleting the three bare calls rather than rewriting the sleeps. The sleep calls, the empty InterruptedException handlers and the do/while polling around them stay as they are, so timing and behaviour do not change.

This is lint cleanup, like dropping the redundant int casts in GUIView's centring code. No new test is needed. The existing start/stop wait behaviour only has to compile and run the same as before.